The replay mod's hand rendering no longer matches the game's renderer. `ItemInHandRenderer.renderHandsWithItems` and `renderArmWithItem` now take a `SubmitNodeCollector` where they used to take a `MultiBufferSource` / `BufferSource`. Our mixins still wrap and shadow the old signatures, so first-person hands stop working. This affects both the vanilla path and the Iris shader path used when spectating a player in a replay. We want spectated-player hands to render again in the solid and translucent Iris passes and without Iris, working the same as before on the new rendering pipeline.

The Iris hand-renderer mixin wraps two `renderHandsWithItems` calls with `@WrapOperation`, one for the solid pass and one for the translucent pass. Both handlers currently declare a `MultiBufferSource.BufferSource` parameter. They pass it to `flashReplay$renderHands`, which asks `ReplayHandRenderPolicy.irisHandRenderPlan` what to do. If the plan does not use the spectated player, it calls the original operation with the same arguments. Otherwise it calls `flashReplay$renderHandsWithItems` on the renderer through `ItemInHandRendererExt`, using the plan's partial tick, spectated player and renderable arms.

The problem is signature drift. A wrap handler's parameters must match the wrapped call's descriptor exactly. Once the target method takes a `SubmitNodeCollector`, these handlers no longer match. They also declare `remap = false`, so probably nothing rewrites the descriptor for us. The same applies to the `MixinGameRenderer` wrapper, the `@Shadow` of `renderArmWithItem`, and the `ItemInHandRendererExt` interface method. All of them have to move together, or the build breaks or the injection fails.

The simplest fix is to swap the parameter type through the whole chain and leave the logic alone. That means changing both Iris handlers, the private `flashReplay$renderHands` helper, the `original.call` arguments, the extension interface, and the implementation in `MixinItemInHandRenderer`. I considered adapting a `SubmitNodeCollector` back into a buffer source inside our code, but that would fight the new submit-then-draw model. There is also one behavioural change. The custom implementation currently ends with `bufferSource.endBatch()`. With a collector, drawing probably happens later when the submitted nodes are flushed, so that flush call goes away. I should check that nothing else in our code still relies on an immediate flush after the hands are submitted.

Edge cases stay as they are. When the plan says not to use the spectated player, the original is still called unchanged. When the solid and translucent passes render different arm subsets, the `translucentPass` flag and `renderableArms` still decide which arms go through. The `MixinGameRenderer` path still passes `null` for `handsToOverride`, meaning no restriction.

For testing, I want to run a replay while spectating another player, with and without Iris. Hands and held items should appear in first person with the correct pass split between solid and translucent. The local player's own hands outside replays should render normally. A mixin audit or startup with `require` checks would confirm that every wrap and shadow resolves against the new descriptors.